The dialog shown when a vehicle hold expires no longer builds against the rest of the app. Its view state, the reservation request, the estimate identifier helper, the retry helper and the shared repository result type have all been reworked elsewhere, and this view model still uses the old names and shapes. Please bring it back in line so the dialog compiles and behaves as before. It should show the 15-minute hold price, let the driver re-book, report a success or failure, and offer "find cars nearby". A network failure while loading hold prices should be handled like having no categories.

Today the view model loads hold time categories, picks the one whose productKey is "HOLD_15", formats its cost and writes it into the view state. It toggles a loading flag by rebuilding the state while carrying the cost across. It records a failed booking by copying error fields into the state. On success it replaces the whole state with a success flag, and it does the same with a find-cars flag when that button is tapped. Every one of those writes uses the old view state property names: formattedHoldCost, isReservationFailed, reservationErrorMessage, isReservationSuccessful and shouldFindCarsNearby. The view state class now exposes addHoldCost, showReservationError, reservationErrorDetail, refreshDriveFragment and findCarsNearby, so each write has to move to the new name. The meaning stays the same: success and find-cars still build a fresh state, so the cost and any error flags are still dropped.

The booking path has the same kind of drift. The reservation request now takes extendedHoldProductKey rather than productKey, and I still pass "HOLD_15". The estimate helper exposes flexEstimateId as a property instead of getFlexEstimateId(). retryExponentialWithTimeout now names its arguments action and successCondition instead of block and continuationConditions. The attempt, the success test and the 30-second timeout stay as they are. I am keeping the named-argument style and renaming the arguments, not switching to positional calls. Named arguments make it plain which lambda is the attempt and which is the success test, and that matters here because the old name, continuationConditions, read almost the opposite of what the lambda does.

That retry call probably returns a nullable result, likely null when it gives up at the timeout, so the handler has to accept ReservationResult? instead of ReservationResult. hideLoadingIndicator() runs before the when, so even a null result clears the spinner. What the user sees after a null result depends on whether the when ends in an else that treats it as an error. That still needs a look. A silent dismissal of the spinner with no message would leave the driver unsure whether the hold was re-booked.

The repository Result type has gained a NetworkFailure variant. The when over the categories result has to stay exhaustive, so I am adding a branch that calls handleNoCategories() with its default empty message. That treats a network failure the same as an empty category list. The alternative of sending it through the Failure branch doesn't fit, because that branch force-unwraps result.message and a network failure probably carries no message.

Other view models are changing alongside this one, and some members there become internal or public, probably for tests. Nothing in this class needs a visibility change, since the handlers I would test are already marked @VisibleForTesting. Tests should check the following. A categories result containing HOLD_15 fills addHoldCost. NetworkFailure produces the no-categories state. A reservation Success sets refreshDriveFragment and clears the cost. A Failure sets showReservationError and reservationErrorDetail with the reason. A null result at least turns the loading flag off. onFindCarsNearbyClicked sets only findCarsNearby. The built request should carry extendedHoldProductKey "HOLD_15" and the helper's flexEstimateId.